The phone-number login screen still extends an older fragment base, while the other login and list screens are moving onto one shared base class. Having several bases with different hook names, a different host-activity field and different loading-dialog calls makes screens inconsistent and blocks removing the old base. This screen should sit on the shared base like its neighbours and behave exactly as it does now. The keyboard still hides on entry, the agreement and privacy links still open, the captcha request still shows and hides loading, and the view model is still shared with the next login screen.

Today the phone login fragment extends the base from `common.base`. It reaches the host through `fragmentActivity` and builds its view through `initView`, `initToolbar` and `bindListeners`. It shows the loading dialog with `showLoading(false)` and clears it with `hideLoading()`. The shared base in `app.common.base` uses other names for the same ideas. `mActivity` is set in `onAttach`, and the hooks are `initPrepare`, `initViews`, `initListeners` and `initData`, called in that order from `onViewCreated`. The nickname, attention and search fragments are being moved onto that base too, so this screen has to follow or it keeps the old base alive.

The change is mostly a rename, but each hook needs a sensible new home. The `initToolbar` override only hides the soft keyboard on `etPhone`, and it sets up no toolbar at all. It fits `initPrepare`, which runs first once `mBinding` is inflated, so the edit text already exists when the keyboard call runs. I don't know the order the old base ran `initToolbar` and `initView` in. Now the keyboard hides before the privacy span is built, and the two don't depend on each other. The span setup and its `movementMethod` go into `initViews`, and the next-button handler goes into `initListeners`.

For the host activity I switch every `fragmentActivity` use to `mActivity`. That covers the lazy `ViewModelProvider(...)` for `LoginViewModel` and the two `?.let` blocks that launch `WebViewActivity` for the agreement and privacy URLs. The view model is created lazily and only touched from the click listener, which runs after attach, so the cast of `mActivity` to `FragmentActivity` sees a value set by `onAttach`. Scoping to the activity keeps the model shared with the next login fragment.

The loading calls become `setLoading(false)` and `dismissLoading()`. The search fragment maps its old `showLoadingDialog()` to `setLoading(true)`, so I'm not sure the boolean means "show". It may be a cancelable flag, as the old `showLoading(false)` probably meant. Before I trust `setLoading(false)` here I need to read what that argument does in the new base, because the wrong meaning would leave the captcha request with no dialog at all. I also need to check the defaults this screen now inherits. `isEventBusEnabled()` returns true and registers the fragment on RxBus, and with `isLazyLoad()` false, `lazyLoad` runs right after the hooks and that registration.

A test should check several things on entry and on tapping next. Entering the screen leaves the keyboard hidden. Tapping either link starts the web view with the right URL. Tapping next without `ivAgree` selected shows the privacy toast and sends no request. With `ivAgree` selected, a loading dialog appears and a non-null captcha result dismisses it. Finally, `LoginViewModel` must be the same instance as the one the following login fragment gets.